In ActivityFragment, calling secondList() a second time duplicates every tab in the pager. Each successful fetch adds the "全部" tab and the server's tab names on top of whatever is already there. Repeat loads should show one clean set of tabs matching the latest server response.

secondList() asks the API for tab names on the io scheduler and builds the pager on the main thread. In the success branch it appends a local "全部" entry and then one ActivityNameBean per server item to the field list. Nothing ever empties list. The doc comment admits this: a second call duplicates every tab. Any refresh or re-entry that calls it again grows the tab set.

My fix is to clear list at the start of the success branch, just before "全部" is added. That way the result is exactly "全部" plus the current server entries, and the i + 1 position mapping stays correct. I clear on the main thread inside the callback, not before the request is sent. Clearing early would leave the pager's data empty while the request is in flight, and a failed request would wipe the existing tabs. I also need to update the doc comment.

I haven't checked that the adapter, or any other code holding a reference to list, copes with the contents being replaced. That still needs a look. A test should call secondList twice with the same data and assert the tab count equals the data size plus one.